The dropdown on the object card still builds its menu from the old object-card menu content class, but that composable has been replaced across the defect UI by a renamed one. This call site has to follow, so the card compiles against the current UI package and the edit and delete menu keeps working as before.

In CardContentLambda, the dropdown's menu content is created through ComposableLambdaKt.rememberComposableLambda with key 1384676561. It wraps an ObjectCardMenuContent that receives the edit and delete callbacks (thirdNonNull, fourthNonNull cast to Function0), the objectUi, and the expanded state. The result is passed to Compose.DropdownMenu. The class is now exposed as SettingsComposable in app.defect.ui, so both the import and the constructor call need to point at it. The constructor takes the same four arguments in the same order.

I'm only swapping the referenced type. The remember key stays 1384676561, the changed flags stay 54, and the DropdownMenu call stays as it is. Keeping the key avoids breaking the uniqueness rule noted in the comment. Any other callers of the old class still need a check so nothing references it anymore. A test should open the card menu and confirm that edit and delete still fire their callbacks and that the menu dismisses correctly.